The base form screen talks to its validation library through names that are unclear: d, d.c_2, b_2, a(). Nobody can tell from reading it what the class validates against, what listener it implements, or how it gets a failure message. Other classes in the project are moving to readable library names too. This form base should use the library's real public names for the validator, its listener, its rules, the failure message and the validate call, with behaviour left unchanged.

Right now BaseFormActivity implements d.c_2 and keeps a field of type d. In init, after super.init(), it builds the validator with new d(this) and registers itself through validator.a(this). formBtnClicked calls validator.a() with no argument. onValidationFailed gets a b_2<?> and reads the message through failedRule.a(). With two a overloads doing different jobs, it is hard to see which call registers the listener and which one starts validation. That ambiguity is the main reason to change it.

I want to import com.mobsandgeeks.saripaar.Validator and Rule, implement Validator.ValidationListener, register with setValidationListener, run validation with validate(), and read getFailureMessage(). I am not adding a wrapper or adapter. These are the library's own public names, and the other classes in this same effort, such as the OnViewChangedNotifier and HasViews types in the generated view and fragment classes, use the real library names directly too. The ordering comment in init still applies: the validator exists only after super.init(), so initView must not touch it. The branches in onValidationFailed for EditText and CheckBox views stay as they are, and other views are still skipped with no message.

Subclasses probably override onValidationSucceeded or refer to the validator field, so they still need a look to confirm they compile against the new types. A test should check that a failing rule puts getFailureMessage text on the right EditText, and that a passing form still reaches processFormAction through the progress dialog.